On detail screens, the toolbar and the share dialog are set up separately in the base activity, and nothing links them. Any share action in the detail toolbar therefore has no share dialog to open. When a screen sets up both a detail toolbar and a share dialog, the toolbar should be able to open that share dialog, so sharing from the toolbar works on every detail page built on this base activity.

Right now initToolBar builds a ToolbarPresenter and returns it without keeping it, and initShareDialog builds a ShareDialogPresenter from ShareDialogFragment.newInstance and returns it too. Nothing connects the two. I could make each subclass wire them by hand, but every detail activity would repeat that, and one that forgets breaks quietly. So the base activity keeps the toolbar presenter in a private field when initToolBar creates it. Then initShareDialog, after building the share presenter, calls setSharePresenter on the toolbar presenter if there is one. ToolbarPresenter needs that setter, and it lives in another file.

The order of setup matters. The link only forms if initToolBar runs before initShareDialog. I should check how subclasses call them, and maybe add the reverse hookup later. If a screen has no toolbar, the null check leaves the share dialog as it is now. If initToolBar is called twice, the field points at the newest presenter. A test should set up both in the normal order and assert that the toolbar presenter now holds the same share presenter that initShareDialog returned. It should also check that calling initShareDialog with no toolbar still returns a working presenter.